The inbox view model's intent handlers are split across several extension files, but they are marked private. That makes them unreachable from the view model and its other helpers. The conversations-impression handler also calls an empty-view function under the wrong name. The inbox package needs to compile and dispatch intents again, with these handlers callable across its files.

Right now handleConversationsImpression is a private top-level extension on InboxViewModel. Kotlin private top-level declarations are file-scoped, so the view model's intent dispatcher in another file cannot call it. It also calls calculateEmptyView, but the empty-state helper that sits beside it is named calculateEmptyViewState, and that one is private in its own file too. The other extracted handlers have the same visibility problem. Examples are runLoadTooltips, runExitMultiSelect, pagingFlow and selectConversationState.

I'm making these internal rather than public, so they stay inside the module and don't widen the API. Several sibling files also need their names fixed to match the current InboxState fields and tracker parameter names. The fixes are onboardingTooltips, isMultiSelectEnabled, multiselectActions, isSelected and newSelectedListSize. pagingFlow should combine with selectedItemIdsFlow(). The handler's logic stays as it is: it skips clearing loading and the empty-state computation while refresh is Loading, and otherwise clears loading and computes the empty state, passing whether refresh is an Error. A test should check that an empty list with an Error refresh gives the error empty state, and that a Loading refresh leaves loading and the empty state unchanged.